The chat list row composable no longer compiles. It is out of step with the shared pieces it uses: the color holders from the theme and session parts, the confirm dialog's test-tag parameter, and the opt-in that LoadingIndicator requires. Its modifier chain also hands a Modifier to a function that expects a tag string. The row should build again and look and behave as before. Its Rename, Memory off and Delete confirm buttons must keep their existing test tags, and each row's status slot needs a stable per-chat tag so UI tests can still find the rows.

ChatRow reads `.primary` from two color holders. One is `activeControlColors()`, for the selected row's content color. The other is `SessionParts.colors(ambient.tone)`, for the ambient status icon tint. The three confirm dialogs in ChatRowMenu pass their identifiers through a `tag` argument. The file calls `LoadingIndicator` without opting into the expressive API. The leading status box is also built with `Modifier.testTag(...)`, but the argument is a Modifier, either `Modifier.size(leadingSlot)` or `iconModifier`, rather than a string. That is a type error. A real `testTag(UiTestTags.chatIndexRowKey(...))` already follows it in the chain, so the outer call is simply the wrong function.

The fix lines the file up with the current APIs without changing behaviour. The color holders expose the relevant color as `.color`, so both reads switch to that. The selected-row rule stays as it is: only `selected == true` takes the active color, and false or null keep `LocalContentColor.current`. The confirm dialog names its parameter `confirmTag`, which also fits better, since the tag lands on the confirm button. The tag strings stay exactly as they are, so existing tests keep matching. For the broken modifier I use `Modifier.then(...)`, which composes the chosen size or icon modifier and keeps the `asMenuItem && selected != null` branching. I could drop the outer call and inline the conditional instead, but `then` is the smallest edit that keeps the structure readable. The leftover `.let { it }` does nothing, and I leave it alone for now.

Several things have to land together. `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` goes on ChatRow, with its import. `UiTestTags` needs `chatIndexRowKey(id)`, producing a per-session tag of the form "engine.chat_index.row.<id>". ChatIndexPane, the caller, is moving to `EngineTopBar` and the two-argument `IndexedItemMapper` in the same pass. It probably needs the same opt-in too. I should confirm that no other callers of the confirm dialog still pass `tag`, and that nothing else still reads `.primary` from these holders.

A UI test should render a list with at least two chats and find each row's status slot by `chatIndexRowKey(sessionId)`. It should then open the overflow menu and check that the rename, memory off and delete confirm buttons carry their tags. Memory off should appear only when `onMemoryOff` is non-null. The rename confirm should stay disabled when the text is blank or, once trimmed, matches the current title.